The generated-style Epoxy holder models, such as the tennis tournament header, baseball overview, baseball form and football scorers models, override base-class hooks under short, meaningless names like E, V, L0, e1, j1, G0, Y0, f1, S0, T0 and n1. Nobody can tell from these names what each hook does, which makes the models hard to review and easy to break when the base class changes. The overrides and helper calls should use the library's own descriptive method names, so that binding, validation, id and layout behaviour is clear. Runtime behaviour must stay the same.

Each of these models extends a feature-specific item (StatsHeaderItem, LadderRowItem2, CompetitionScorersItem, StatsLadderItem) and carries the usual generated Epoxy plumbing. Two hooks, E and V, cast the holder and route to rejectChangeDuringBind and rejectChangeBeforeBind. Those two call f1 with a fixed message and the position. L0 returns the layout resource. j1 creates a fresh holder. addTo calls G0 after super.addTo. The setters call Y0 before writing a field. S0(long) and key(CharSequence) forward to super.S0 and super.T0, and bindItem forwards to super.n1. The behaviour is right, but the names give no hint of intent.

I want each override and call to use the descriptive name from the Epoxy API. E becomes handlePostBind, V becomes handlePreBind, L0 becomes getDefaultLayout, j1 becomes createNewHolder, and G0 becomes addWithDebugValidation. Y0 becomes onMutation and f1 becomes validateStateHasNotChangedSinceAdded. S0 and T0 both collapse to the id overloads, for long and for CharSequence. n1 and e1 become unbind. I could add local wrapper methods with readable names and leave the short overrides in place. That would only add another layer, and @Override would no longer check the real names against the base class. Renaming the overrides lets the compiler confirm that each one still matches a real superclass method.

One signature needs more care than the others. e1 takes Object, but unbind should take the concrete holder type, for example StatsHeaderItem.StatsHeaderHolder. That only compiles as an override if the superclass chain declares its holder type parameter as that class. I need to check this for each base item. Once the parameter is typed, the cast inside the body is redundant but harmless, so I keep it for consistency. The pre- and post-bind hooks still take Object, because the interface defines them that way. The casts there keep their current ClassCastException behaviour.

key(CharSequence) now calls super.id(charSequence). I need to confirm that this resolves to the CharSequence overload and not the long one. It should, because the argument's static type is CharSequence. The id(long) override still returns this so that chained calls keep the subclass type. In the setters, gender, surfaceType, setRow and setScorerRow, onMutation must still run before the field write or the update call. The same renaming has to go through every sibling holder model in the project, and any controller code that still calls the old short names needs a look.

For tests, I want to pin down four things. A model changed after being added and before binding must fail with "The model was changed between being added to the controller and being bound.", and a change during bind must fail with the during-bind message. getDefaultLayout must return each model's layout resource. id and key must return the same instance, and a setter called after the model is added must trigger the mutation check.